The masking source cannot be given to ExoPlayer. It is built on the app's own media classes (its own source base class, timeline window and period types, allocator and masking period), so media3 does not accept it as a MediaSource. We want it to work as a normal media3 source that ExoPlayer can prepare and play to the end. It must keep its current behaviour: lazy preparation for single-window children, stable period IDs across the switch from placeholder to real timeline, and clamping of a pending start position that lies past the duration.

Right now MaskingSource extends BaseMediaSource and uses TimelineWindow, TimelinePeriod, MediaItemTimeline, our own Allocator and Checks. It also works directly on the fields of its masking period. It checks that mediaPeriod.mediaSource is null and then assigns childSource. It writes preparePositionOverrideUs itself. In releasePeriod it reads maskingPeriod.mediaPeriod and uses a getClass() call to fail fast on a null source. Its lifecycle hooks are releaseSource, setSourceInternal, maskPeriod and refreshTimeline. None of these are media3 types or media3 callbacks, and that is why ExoPlayer cannot use the source.

I plan to base the class on WrappingMediaSource. It already owns the child in its mediaSource field, prepares it, and forwards child events. It also gives named hooks that match what this class already does. refreshTimeline becomes onChildSourceInfoRefreshed. maskPeriod becomes getMediaPeriodIdForChildMediaPeriodId, which maps the replaced period UID back to MASKING_PERIOD_UID. releaseSource becomes releaseSourceInternal. It still clears timelineReady and prepareRequested and then calls super, and it still keeps hasRealTimeline. setSourceInternal becomes updateMediaItem, which ends by calling mediaSource.updateMediaItem. I could derive from BaseMediaSource directly, but then I would have to rewrite the child preparation and event plumbing that the wrapper already gives me. The existing no-op override moves to maybeThrowSourceInfoRefreshError. Whether that is the right hook to silence still needs a look.

media3's MaskingMediaPeriod keeps its state private, so I use its API instead of its fields:
- setMediaSource replaces the null check, since it already fails if the period is bound twice.
- createPeriod replaces createChildPeriod.
- overridePreparePositionUs, getPreparePositionOverrideUs and getPreparePositionUs replace the direct field access.
- The period's own releasePeriod only releases a child period if one was created, so the hand-written null guard goes away.

The timeline types map one-to-one. I use Timeline.Window and Timeline.Period and Timeline.Window.SINGLE_WINDOW_UID. getWindowProjected(0, tempWindow, 0L) becomes the three-argument getWindow. MediaItemTimeline becomes TimelineWithUpdatedMediaItem when a real timeline only needs its media item swapped.

Some edge cases must survive the move. updatePeriodPosition still clamps a position at or past the duration to max(0, durationUs - 1), but leaves it alone when the duration is the unset sentinel. A 5_000_000 µs request on a shorter period must still clamp. Only one period can be pending, and releasing it must clear pendingPeriod, so a later timeline does not create a child for a dead period. An empty first timeline still wraps with the fixed UIDs when there is no real timeline yet.

Other code has to change with this class. PlaceholderTimeline and MaskingTimeline have to become media3 Timeline subclasses. I plan to build MaskingTimeline on ForwardingTimeline. It will need a public timeline field of its own, because ForwardingTimeline's field is protected and this class reads timeline.timeline. Callers that construct the source or read its fields probably need updating too.

The tests should pin down four things:
- ExoPlayer prepares and plays a masked one-second SilenceMediaSource to STATE_ENDED.
- With lazy preparation, the child has produced no timeline before the first period is created, and it has once a period exists.
- Once the child's timeline is handed on, exactly one child period is created and the pending 5_000_000 position is clamped to 999_999.
- A pending period released before the timeline arrives never causes a child period to be created.